The store tab screen no longer builds. It still passes the old named arguments, `isNewItem` and `showMore`, when it creates topic works items and widget titles. Those constructors probably now expect `showBottomMargin` and `showMoreBtn`. The screen should compile again and keep showing the same layout.

When building the topic works section, the fragment takes either two rows (`SPAN_COUNT * 2`) or one row of works. For each item it computes a boolean: the item is in the first row (`subIndex + 1 <= SPAN_COUNT`) and a second row exists (`SPAN_COUNT <= safeCount - 1`). It passes that as `isNewItem` to `TopicWorksEntity`, but the flag decides spacing between the rows, not whether a work is new. The new-works title is built the same way, with `showMore = true` on `StoreWidgetTitleEntity`. I believe both entity classes have already renamed these parameters, so these call sites are what break; I should confirm that in the entity sources.

I'll keep named arguments and only change the names. Switching to positional booleans would compile too, but it would hide what each flag means. The condition stays exactly as it is. Tests should check that with two rows only the first row gets the bottom margin, that a single row gets none, and that a new-works widget that has works still shows its title with the more button.